The translator cache builds translators by reaching into ML Kit's internal factory and its registry, and imports unclear short-named types. That breaks whenever the library's internals shift. It should obtain translators through ML Kit's public translation API, using the public Translator and TranslatorOptions types, so the module stays buildable and maintainable.

Today TranslatorCache.create casts the key to a TranslatorOptions and fetches TranslatorImpl.Factory from MlKitContext.getInstance(), then calls an opaque method, zza, on it. The Translator and TranslatorOptions types come from a package named l5, whose meaning is unclear. Relying on an sdkinternal class and an unnamed factory method ties the cache to library internals that carry no stability promise. The public entry point Translation.getClient(options) does the same job. I won't keep the MlKitContext lookup with a public wrapper; the simpler call says what it means.

The cache contract probably stays as it is. Keys are TranslatorOptions, so equality between option objects decides whether a translator is reused. Eviction, handled in the override below create, probably still closes translators, but I should check it against the public Translator type. The task that uses the cached translator and TranslationSetupTask also move to the public Task, Translator, RemoteModelManager and TranslateLanguage types, so the whole module stays consistent. A test should pin down that get with equal options returns the same instance and that a miss creates a client.